The home screen activity has small style problems that lint tools and readers trip over. A handler is created through a fully qualified class name when a short name would read more cleanly. A long literal uses a lowercase "l" suffix that looks like the digit one. Both should be tidied so the code is easier to read, with no change in behaviour.

In onCreate the activity posts a delayed Runnable through a Handler written as android.os.Handler. The delay lets ads open 30 seconds after the screen is created. Further down, the timer schedules hourlyTask with an initial delay written as 0l and a period of 1000*70 ms. The lowercase suffix is legal but easy to misread as 01, and linters flag it. The qualified Handler name is just noise. I'll write Handler and rely on an import. That import probably has to be added, or confirmed present, and I need to make sure it resolves to android.os.Handler and not java.util.logging.Handler. I'll change the suffix to 0L.

Neither edit changes behaviour. The delay values and the Runnable bodies stay exactly as they are. A test only needs to confirm the project still compiles and that the delayed ad unlock and the periodic task still fire as before.